The header comment describes when batchAt's remembered per-offset results stop being valid, but it lists only the widths and the end. A change of the latest clock also matters, so the comment is incomplete and could mislead anyone relying on the cache.

The file's header says batchAt reads the records at an offset and keeps the answer per offset until the widths or the end change, while valueAt reads afresh. That description leaves out the latest clock. A batch read after a new clock anchor probably differs from one taken before it, so a cached result must not outlive a clock change. A reader who trusts the comment could assume a stale batch is still good. I still need to check that batchAt's caching is in fact reset on a clock change; the comment should match the code, not the reverse.

The fix is to name the latest clock alongside the widths and the end as a reason the kept result is dropped. The rest of the header stays as it is: pairAt answering only for a clean run with learned widths, isCandidate, and parse. I only reflow the lines around the added words. Since this touches only a comment, no behaviour changes and no test needs to change. An existing test may already cover a batch re-read after a new clock, and it is worth looking for one.